The test code opens the app's SharedPreferences files ("RestaurantPOSCDS", "OAQrPayment") with a bare 0 as the mode argument. Readers have to know that 0 means private mode. The calls should state the mode by name, so the tests read clearly and match normal Android usage.

In PairingTest the prefs field calls getSharedPreferences("RestaurantPOSCDS", 0). CustomerDisplayTest and the PosServer helper's pairDisplay do the same for "RestaurantPOSCDS" and "OAQrPayment". The literal 0 works, but it is a magic number, and the reader has to remember that it stands for private access. Context.MODE_PRIVATE is 0, so naming it leaves behaviour unchanged and only makes the intent explicit. I prefer the framework constant to a local alias or a shared test helper, because it is the name Android developers look for, and it keeps each call site self-explanatory.

The work is mechanical. I add the android.content.Context import to each test file and replace every bare 0 mode argument in the SharedPreferences calls. The preference names and keys stay as they are. No new test is needed. The existing pairing and customer-display tests already write and read these files, and they should keep passing unchanged, which confirms the value is the same. I should also grep the app sources for any remaining literal 0 modes, probably worth a look.